Changing the display name on the settings screen has to keep working now that the settings screen's pieces are being regrouped. A successful change should still show the new name and a success message. A failure should still surface an error. Users rely on this alongside the e-mail and password changes.

Today `UpdateDisplayNameCoroutine.run` calls `StatsChart.updateProfileName(newName)`. It then reloads the current user, skipping the reload when nobody is signed in, and sets `successState` to true. On any exception it takes the localized message, falling back to "Ошибка при обновлении имени", and hands it to `StatsChart.reportError` together with `errorState` and `successState`. `StatsChart` now lives in `app.settings.refresh` and only covers e-mail and password changes, stats loading and showing the settings screen. Its `show` delegates to `ScreenBuilder.Content`, so applying the name and showing the message belong with `ScreenBuilder`. I'll call `ScreenBuilder.applyName` and `ScreenBuilder.showMessage` instead.

I could keep forwarding wrappers on `StatsChart`, but that would put name handling back into an object meant for account-credential changes and stats. The try/catch, the reload step, the fallback text and the named arguments all stay as they are. I still need to confirm that `ScreenBuilder`'s functions accept `targetState`, `successState` and `message` under those names, and that no import is needed.

`SettingsScreenTest.changesNameEmailAndPassword` already pins the happy path: it expects "Имя успешно обновлено" and then the new name "Даня". A failing update should also be checked so that it still reaches the error state.